Some cities in the searchCity table seem to vanish from city search. The entries for 大理白族自治州, 东营市, 淮北市 and 宣城市 probably use abbreviation keys that another city in the same table already has, so one of each pair is silently lost. Every city should keep its own entry and stay searchable.

The searchCity map in Configs is filled with pinyin abbreviations as keys. When two cities share initials, the code adds a numeric suffix to tell them apart, as with cz6/cz7 and nc2. Because it is a map, a second put with the same key quietly replaces the first value. The keys dl1, dy1, hb1 and xc1 are very likely already used by other cities earlier in this initialisation, perhaps 大连, 德阳, 鹤壁 or 许昌. If so, whichever put runs later wins and the other city disappears from the table. I still need to confirm that each of these keys really is a duplicate before renaming it.

The simplest fix is to give each affected entry the next free suffix, so dl2, dy2, hb2 and xc2. This keeps the existing naming scheme. I must check that each new key is not already taken elsewhere in the map, or the collision just moves. I should also check whether any code or stored data looks up these exact keys as literal strings, since such lookups would need to change too. A good test builds the map and asserts that its size equals the number of put calls, meaning no key overwrites another. It should also check that each of these four cities, and the cities they collided with, are all present.